The permission-result handlers in the pet gallery screen, and the same pattern in several other screens, store the result of the rationale check in a variable called `isDenied`. The name says the opposite of what the value means, so `if (!isDenied)` reads as "not denied" when it really opens the custom settings dialog after a denial where no rationale is due. The gallery code also uses vague names like `holder1`, `holder2` and `view1`. Readers should be able to follow the permission and drag-and-drop logic from its names, with no change in behaviour.

In the gallery fragment's permission callback, when the read or write external storage permission is not granted, the code calls `ActivityCompat.shouldShowRequestPermissionRationale` and stores the result in `isDenied`. It then shows `PermissionManager.showCustomPermissionDialog` when that value is false. That call returns true when the app should explain itself before asking again. Inside a denial branch, false means the system will probably not prompt again. So the dialog fires exactly when the rationale flag is false, which is right. The name just says the opposite.

The cause is naming only. The logic is correct, but anyone reading `!isDenied` would think the dialog appears for a granted or never-denied permission. That invites someone to "fix" the condition and break it. The other screens' comments already describe the real meaning ("a false result here means the system will not show the request again"), and the variable should agree with them. I'll rename it to `showRationale` in both branches here, and the same way in the activities that copy the pattern: add pet, preview report, invoice settings. For the two location screens, which check fine and coarse location together, I'll use `showFineLocationRationale` and `showCoarseLocationRationale` so the `&&` condition reads as "the system can still ask for both".

I could flip the boolean, for example storing `!shouldShowRequestPermissionRationale(...)` as something like `permanentlyDenied`. That would make the `if` read more naturally, but it inverts a value at every site and moves the meaning away from the API it comes from. It also adds a claim the value can't fully support, because false is not only returned for "never ask again". Naming the variable after the API result is exact, and it leaves each condition as it is, so there is nothing to get wrong in the logic.

While I'm in this file I'll also tidy the drag-and-drop drop handler. There `holder1` and `holder2` become `dropHolder` and `targetHolder`, next to the existing `dropItem` and `targetItem`. That makes it clear which view holder belongs to the dragged view, taken from `event.getLocalState()`, and which belongs to the drop target `v`. In the adapter's `getView`, `view1` becomes `rowView`. The old name sat right beside the unused `view` parameter and was easy to mix up with it. `getView` still inflates a fresh row on every call and ignores the recycled view, as its comment says. Renaming doesn't change that, and reworking it is a separate question I'll keep out of this change.

The edge to watch is scope. Each renamed local must replace every use inside its own block and catch no other identifier. The two storage branches in this fragment declare their own local, so each is renamed on its own. The `holder` field that `getView` assigns keeps its name. Beyond the files I'm touching, I still need to search the project for any remaining `isDenied`, `isFineLocationDenied` or `isCoarseLocationDenied` uses so the naming stays consistent.

Nothing should behave differently, so compiling is the main check. Tests should still pin down the behaviour that the names now describe. When the storage permission is denied and the rationale check returns false, the custom permission dialog appears; when it returns true, it does not. On the location screens, no dialog appears only when both rationale checks are true. In the gallery, dropping one filled slot onto another reorders the dragged item and the target item correctly, and dropping onto an empty slot is ignored, as the comment there describes.